Several UI test classes (roaming, promo, plan, bills) each carry their own private copy of a helper that fetches an account's JSON from the test operator server and parses it. This repeats the same code and the hardcoded country code "65" in many places. The tests should share one way to read account state so they stay consistent and easier to maintain.

Right now RoamingTest defines a private account() that calls server.account("65", "81234567") and parses the result with JsonParser. PlanTest and PromoTest have the same method, and BillsTest has a static variant that takes the server and number. Each class imports JsonParser only for this. alertAmount() in RoamingTest reads settings.roaming_cap_notification_amount.value through that private helper. I want one public static helper on the shared Session test tool that takes the server and the number, keeps "65" in one place, and returns the parsed JsonObject.

Session already wraps useTestServer and signIn, so it is the natural home. A base test class would work too, but it would tie unrelated tests to one hierarchy. With the helper in Session, RoamingTest drops its private method and the JsonParser import, and alertAmount() calls the shared helper with the server field and "81234567". The JsonObject import stays, though alertAmount() never names the JsonObject type. The other test classes need the same edit. Behaviour does not change: each call still reads fresh JSON from the server, so polling through waitFor sees updates. The existing J34 test should still pass and confirm that the stored alert amount is read the same way.